When current or forecast weather finishes downloading, the server provider id stored for that request under the home location should be refreshed. Today the event router's weather result does not reach the scene holder's updater, so this stored id can go stale.

Right now `SceneHolder.updateServerProviderId` takes a `WeatherResponse` and reads `weatherResponse.request.locationId`. It asserts the main thread and returns early in some cases. It also ignores any response whose location is not the current home. The event router, though, holds its result as an object whose request it reaches through its `request` field, and that object is probably the download task. For the "current" and "forecast" cases it hands that result to `onWeatherLoaded` instead. I'll make the updater accept `WeatherDownloadTask` and read the location through `getRequest()`. Then the router can call it directly in both branches. That is simpler than wrapping the task into a response object at each call site.

Other callers of the old signature, and of `onWeatherLoaded`, still need a look. I'm keeping the parameter name, though it now reads oddly. I should also confirm whether `getRequest()` can return null at this point.

A test should check three things:
- a result for the home location updates the cached id for both "current" and "forecast"
- a result for any other location leaves the cache untouched
- the main-thread assertion still holds